The service relationships serializer does not compile against the serialization runtime that the project actually bundles. It imports the kotlinx.serialization descriptor, encoding and GeneratedSerializer types and calls shouldEncodeElementDefault, and none of these resolve in this build. It needs to build and keep encoding the meta field as it does now.

Right now ServiceResponseServiceRelationshipsSerializer imports SerialDescriptor, the four encoder and decoder types, and GeneratedSerializer from kotlinx.serialization packages. In this project those classes live under descriptors, encoding and oncall3, so the imports fail to resolve. When encoding, it asks the composite encoder whether to write element 0 (meta) through shouldEncodeElementDefault. A null meta with a false flag is skipped. Otherwise meta is written, possibly as an explicit null.

I'll repoint the imports to descriptors.SerialDescriptor, encoding.*, and oncall3.GeneratedSerializer. The flag query becomes the runtime's e(serialDescriptor). That call takes no element index, so I still need to check that it gives the same per-element answer the old two-argument call did. The meta serializer gets the same rewrite across its four fields, so it is worth checking there too. The other internal.* imports stay as they are. A test should pin down that a null meta is left out under default settings, and that a non-null meta round-trips.